The Realm proxy for NewWeatherDataBean still refers to the per-thread object context by the type name BaseRealm.RealmObjectContext. The sibling proxies (DataColorBean, BannerImageBean, BannerBean) now use the type d for that context. This proxy should match them so the generated Realm proxies compile together and agree on the type they read from BaseRealm.h.

Right now this proxy casts the result of BaseRealm.h.get() to BaseRealm.RealmObjectContext in three places. The first is the copy path before the cache lookup. The second is the branch that builds a new row and brackets the constructor with newObjectContext.b(...) and newObjectContext.a(). The third is the injection step that reads columnInfo from objectContext.c as g2_2. The other proxies now declare that same thread-local context as d. If the old name no longer resolves, this file probably fails to build. The fix is a type swap only. I change each declaration and cast to d and leave the calls to b, a and the field c as they are, because the other proxies call the same members on d.

I am not changing the order of the calls. The constructor has to stay between b and a, because the injection step reads its column info and row from that context. The other proxies also rename realm$injectObjectContext to c and realmGet$proxyState to b. Whether this file needs the same renames elsewhere still needs a check. A useful test copies a NewWeatherDataBean into a realm and confirms that the managed copy reads back its fields.